When the modify-order screen opens, its header shows the order's weekday in whatever language the device uses. The app is Chinese, so the header should always name the weekday in Chinese (星期一 … 星期日), whatever the device locale. Staff on English-configured phones see a mixed-language screen.

The header TextView tv_time in the modify-order activity is built from the order's date. It probably gets the weekday through a locale-dependent date format or a day-name lookup, so on a device set to English it shows something like "Monday" next to Chinese text. The fix is to map the day of week to fixed Chinese names rather than relying on the default locale. I prefer an explicit table indexed by DayOfWeek's 1–7 value, Monday first, over forcing Locale.CHINA into a formatter. The table holds the exact strings and does not depend on what CLDR data a given device ships. Sunday maps to 星期日, not 星期天. Other screens that format dates the same way still need a look.

The test in ModifyOrderActivityTest should pin this down. It opens an order dated today and checks that the header text contains the expected Chinese weekday for today. It uses its own copy of the table, so a bad mapping would fail it. The header goes into the assertion message for easier diagnosis.